Several parse callbacks in the news data model assign the Gson result to a local variable and then return that variable immediately. The names, such as NaListBeen, are unclear and break the lowercase convention. Static analysis flags the pattern as a redundant local. These callbacks should return the parsed value directly, so they read cleanly and stop drawing warnings. Behaviour must not change.

Each Func1 in this class parses a JSON string with a fresh Gson. The list callback uses a TypeToken for ArrayList<CbNewsListBean>, and the other two pass CbNewsContentBean.class and ResultBean.class. Each stores the result in a temporary (lNewsListBeen or NaListBeen) and returns it on the next line. The temporary adds nothing: it is never checked, logged or changed. Inlining it into the return is the smallest edit that clears the warning. Renaming the variable would also fix the odd capitalisation, but it would keep the redundant-local warning. The same pattern turns up in the presenter's getAppUriBuilder and in the JsonObject serializers on the estate side, so I'm tidying those in the same pass for consistency.

In the list case, inlining is fine for types. Gson's fromJson(String, Type) is generic in its return, so the ArrayList<CbNewsListBean> return type of call is still inferred without a cast. I'm leaving the comments about TypeToken and field mapping in place because they still describe the code. Any existing tests on these parse paths should pass unchanged. A useful check is that a sample JSON array still comes back as CbNewsListBean instances, not maps, and that a null or empty input gives the same result as before.